Our presenters are full of casts that should not be needed. Every `BasePresenter` subclass already declares its repository type, yet `InterviewPresenter` and its siblings still cast `mModel` back to that type on every call. They also cast the result of `createRepository(...)` when passing it to `super`. In places the view gets the same treatment.

The casts add noise to every request method and hide what the generic base class already guarantees. They also make it easy for a wrong cast to slip past review. We want these presenters to use the typed fields directly, with request behaviour exactly as it is now.

`InterviewPresenter` extends `BasePresenter<InterviewRepository>`, but it behaves as if the base class did not know that. The constructor casts the value returned by `repositoryManager().createRepository(InterviewRepository.class)` to `InterviewRepository` before handing it to `super`. Each request method then calls through `((InterviewRepository) mModel)`, whether it calls `getStationInfo`, `requestEnsureQuit`, `updateApplicantResult`, `submitBreakOrWithdraw` or `requestEnsureQuitSubmit`. The same pattern appears with `CaptureRepository` in `CapturePresenter`, `JobExperienceRepository` in `JobExperiencePresenter`, and `MyResumeRepository` in `ResumeInfoNewPresenter`. `JobExperiencePresenter` also casts `view` to `View2` before calling `setEmptyView` and `setNetErrView`.

The cause is probably historical. The casts only make sense if `mModel` was once declared as a plain base repository type, or `createRepository` once returned an untyped object. Now the type parameter on `BasePresenter` ought to give `mModel` the concrete repository type. The `Class<T>` argument ought to let `createRepository` return `T`. If both hold, every one of these casts is a no-op at compile time, and I can drop them without touching behaviour. I still need to confirm the declarations of `mModel` in `BasePresenter`, `view` there, and `createRepository` in the repository manager before trusting this across the board.

I considered the alternatives and rejected them. Keeping the casts and suppressing the warnings leaves the noise in place. Adding a typed accessor per presenter duplicates what the generic field already provides. Reworking `BasePresenter` is out of scope, because the generics already do the job. So the edit is purely subtractive. Call chains such as `.compose(RxSchedulers.applySchedulers(this))` and the observers stay exactly as they are. So do the explicit `subscribeOn(Schedulers.io())` in `submitBreakOrWithdraw`, the `showLoading` calls, and the way `updateApplicantResult` toasts errors on the callback activity.

There are a few edge cases. `ResumeInfoNewPresenter` extends `ResumePresenter` rather than `BasePresenter` directly. Dropping its casts only compiles if `ResumePresenter` binds the type parameter to `MyResumeRepository` or something that exposes `resumeContentUpdate`, `getDetailReportUrl` and `wheTherShow`. I'll check that. Once its casts are gone, the `MyResumeRepository` import in that file has no other use and should go. For `JobExperiencePresenter`, the `View2` casts only disappear cleanly if `view` is already typed as `View2` there.

On behaviour, a cast to the declared type can never fail at runtime, so removing it changes nothing observable. If any presenter's types turn out not to line up, the compiler will say so, and that site needs a real look rather than a silent cast. Other presenters in the project probably carry the same pattern and should get the same treatment in one pass. That way the codebase does not end up half-converted.

Verification is mostly the build itself. The project should compile with no new errors, and the redundant-cast warnings in these files should disappear. I don't see much value in a new unit test for a cast removal. An existing presenter test, or a quick manual check, should confirm two things. `InterviewPresenter` still reaches the same repository methods with the same arguments. Failure paths still show the same toasts and dismiss loading as before.